The shouldNotifyChange override in DeletedItem has a stray parenthesis and a wrapping negation that break the build and invert its answer. It should return true exactly when another DeletedItem's displayed state differs, and otherwise defer to the base check, so rows refresh correctly.

Right now the method returns `!(if (other is DeletedItem) {)` followed by the comparison block. The `{)` is a mismatched bracket, so this does not compile. Even if the bracket were fixed, the outer `!` would turn the DeletedItem branch upside down: it would report "no change" when isVerified, isActive, status, reactions or the other compared fields differ. The else branch negates the super call, which only cancels out because of the outer negation. The sibling adapter items have the same double negation. TextItem also still overrides isContentChanged instead of shouldNotifyChange. All of these get the same treatment.

I drop both negations so the if/else is a plain expression. The contract, as the comments on the other items put it, is "true when the content differs". I don't want to keep the negation and flip every comparison instead, because that would only make it harder to read. A test should check three things. Two DeletedItems with identical itemState return false. Changing any single compared field, such as isVerified or reactions, returns true. An item of another type gives the same result as the base shouldNotifyChange.